On an answer's detail page, the 下一个回答 button does not lead anywhere useful. The answer detail the server sends already says which answer comes next in the topic, but the page drops that id. Tapping 下一个回答 should open the topic's next answer in a new answer page, just as it does from the topic's list, so readers can move through a topic's answers in order.

TopicAnswerDetailFragment renders the answer by turning the TopicAnswerDetailModel into a TopicAllItemModel in toAnswerItem, which AnswerContentViewBinder then binds. The next button reads nextId from that list model. The comment on toAnswerItem says plainly that nextId is not copied. TopicAnswerDetailModel has no field for the response's next_id at all, so the id is lost before it reaches the binder. TopicAllItemModel has a getter for nextId but no setter.

I would rather fill the gap than have the detail fragment wire its own click handler. Letting the same binder drive the button on both the list and the detail page keeps the behaviour in one place. So TopicAnswerDetailModel gets a next_id field with a getter, TopicAllItemModel gets setNextId, toAnswerItem copies it across, and its comment gets updated.

A missing next_id probably stays null. The binder's handling of that case still needs a look. In TopicAnswerDetailTest, the fixture for answer 953 should carry 951 as its next. The test clicks topic_answer_detail_fragment_next and asserts that a TopicAnswerDetailActivity starts with extra_topic_answer_id "951".